Screens register their restart callbacks through several near-identical restart lambda classes scattered across packages. The print-label screen should use the same shared screen restart lambda as the other screens, so the duplicates can go and there is one implementation to maintain.

Today PrintLabelScreenKt builds a ComposableRestarter from the restart package when recomposeScope is non-null. It passes navController, scaffoldState, labelArgument, the two storage view models, the resolved print-label and search-printer view models, the changed and default flags, and the index 14. Other screens use their own variants, such as RestartLambda, ScreenRestartLambda and ComposableRestartLambda, and all of them do the same job. I am pointing every call site at ScreenLambda in app.ui.compose instead. The replay behaviour stays the same: the original flags and the already-resolved view models go back in, so nothing is looked up again.

The key thing to keep is the index 14. The shared class probably switches on that value to choose which screen to re-invoke, so it must not collide with 8, 10, 12, 17 or 19, which the other screens use. I still need to check that ScreenLambda accepts this argument order and count. Once nothing else uses ComposableRestarter, it can be removed. A test should show that a restart re-enters the print-label screen with the same arguments.